The view binding for the change-face select-photo item does not compile. It imports `com.zalsatec.R$id` and `R$layout` as if they were standalone classes, but the app's resource class does not provide them under those names. The binding should build against the normal resource class and resolve the same layout and view IDs as before. Sibling binding classes in other modules have the same problem and need the same treatment.

`ChangeFaceSelectPhotoItemBinding` imports `com.zalsatec.R$id` and `com.zalsatec.R$layout`. It uses them to inflate `change_face_select_photo_item` and to look up `item_icon`, `item_status_img` and `item_title`. In source, `$` is just part of an identifier, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The resource class probably exposes `id` and `layout` only as nested classes of `R`, so those imports do not resolve.

My fix is to import `com.zalsatec.R` and write `R.layout.change_face_select_photo_item` and `R.id.item_icon`, `R.id.item_status_img` and `R.id.item_title`. I considered importing the nested `R.id` and `R.layout` types directly, but `bind` already has a local int named `id`. Inside that method a bare `id.item_icon` would be read as a member of the variable, not the type, and would break.

The two `R` import lines end up identical, which is redundant but legal. Everything else stays as it is:
- `inflate` still inflates detached and calls `addView` only when `attachToParent` is true.
- The missing-view check still walks icon, status image, then title, and breaks with `id` left on the first one it cannot find.

The same rewrite applies to the other binding classes under their own packages. A test should compile the module and inflate this binding to check that all three views are bound. It should also check that a layout missing `item_status_img` reports that view's ID.